The Robolectric tests repeat the same two pieces of setup in several test classes. Signing in through the login page the app opens is done by hand in the home page, templates and preview tests, each a little differently. Handing back a document from the file picker needs a small content provider, and the home page and documents tests each carry their own copy of it. Both steps should live once in the shared test base class, so every test signs in and picks files the same way. That way a fix to either step only has to be made once.

Right now HomePageTest has a private logInFromStartedPage. It takes the next activity that tabs started for result, checks that it is AhzyLoginActivity, and builds that activity with Robolectric. Then it feeds the login activity's result code back to tabs and idles. TemplatesTest does almost the same thing but differently. It reads the login intent from nextStarted(), launches it through launch<Activity>, and passes the result back to list.requireActivity(). PreviewTest goes further off. It launches the login page and then always returns Activity.RESULT_OK instead of the code the page actually set. So three tests sign in three ways, and one of them never looks at whether login really succeeded.

File picking has the same problem. HomePageTest declares a PickerProvider that answers a DISPLAY_NAME query with the Uri's last path segment. DocumentsTest has a near copy called Picked under the "picked" authority. Each one registers the provider and registers a byte stream for the Uri on the shadow content resolver. HomePageTest also carries a note about why the stream goes to the resolver directly: closing a provider's file descriptor needs java.io opened to Robolectric on this JDK. DocumentsTest has no such note, so anyone reading that copy would miss the reason.

I'll move both into AppTest, which every one of these classes already extends. logInFrom(from: Activity) keeps HomePageTest's version as the reference. It reads nextStartedActivityForResult from the given activity, checks for AhzyLoginActivity, builds and sets up the login activity, and forwards that activity's real resultCode before idling. I pass the activity in rather than fixing it, because the callers differ: tabs, list.requireActivity() and screen.get(). pickedUri(name, text) sets up PickerProvider under "picker" and registers the stream. It returns the Uri and delivers nothing, since the callers deliver it differently. HomePageTest calls onActivityResult on the fragment with request code 42. DocumentsTest first clicks through the add dialog, checks that an ACTION_OPEN_DOCUMENT intent was started, and only then calls receiveResult. A helper that also delivered the result would suit only one of them.

One thing I need to check is TemplatesTest. It currently takes the login intent from nextStarted(), the application's started-activity queue. logInFrom reads nextStartedActivityForResult from the activity instead. That should work as long as the login page is started for result from list.requireActivity(), which the existing receiveResult call on that same activity suggests. PreviewTest will now forward the login page's own result code rather than a forced RESULT_OK, so that test will also show whether the login page really reports success. In DocumentsTest the authority changes from "picked" to "picker". That is harmless because the Uri is built inside the helper, but setupContentProvider will run again on every pick. That already happened in both copies, so it is nothing new.

Clean-up follows from the move. The ContentProvider, cursor, Uri and OpenableColumns imports come out of the test classes and into AppTest. AhzyLoginActivity and Robolectric imports go where they are no longer used. TemplatesTest also loses Activity and shadowOf, and PreviewTest loses Activity. AppTest needs assertEquals and the login activity import. HomePageTest's pick becomes a single expression around pickedUri.

No production code changes, so the existing tests are the check. The home page login-gated preview and course tests, the template login-then-preview test, the preview VIP test and the document import tests should all pass as they do now. That confirms the shared helpers behave the same as the inline versions they replace.